When a user unchecks the coupon, xinyika card, or points (jifen) option on the settlement screen, the order is still submitted with that coupon or those amounts applied. A discount the user turned off should not be charged against their account. The settlement request should include only the discounts whose options are currently checked.

Right now the settlement task decides what to send for the coupon, xinyika and points only from whether data exists. In onPreExecute, couponlist is built from coupon whenever coupon is non-null, so a coupon that was picked and then unchecked is still sent. In doInBackground, SettleInformation always gets xinyikaMoney and jifenMoney as strings, whatever state chk_xinyi and chk_jifen are in. The member discount already follows chk_member.isChecked(), so the fix is to use the same pattern for the others and gate each value on its checkbox at send time.

I could clear coupon or reset the money fields in the checkbox listeners instead. But then rechecking a box would lose the user's earlier selection, and it depends on listener code I would need to inspect. Checking at send time is local and keeps the stored values. When coupon exists but is unchecked, it falls into the existing else branch. The money fields are sent as "0" when unchecked, which I assume the server reads as "not used"; that needs confirming. A test should toggle each box off and check that the request carries no coupon and zero amounts for those fields.